The test harness cannot yet drive the new menu tests. Form submits reach the game with no command, so the OK path may not run as a real key press would. There is also no way to choose a numbered entry in an open menu or question, and no way to wait until a message actually appears. Menu, task, password and shop tests need all three.

Right now `submit` fills `GameScreen.getInstance().fields` and then calls `commandAction(null, form)`. Passing null only works if the listener ignores the command. The password and other forms probably need to tell OK apart from the back command, so I'll send the screen's real `ok` command. That command is private in GameScreen now, so I'm making it package-visible. I'm also opening up ChatManager's box, send and back so the chat tests can reach them.

The other gap is waiting. `reply()` waits until no wait notice is open and returns null when nothing is visible. That races when a reply comes in later, as with task offers or the "Chợ thu mua" notice. A new `message()` helper waits until `UiHelper.visible` and `!isWaiting()` are both true. FarmTest then uses it where a message is expected. For questions that offer several answers, `pick(n)` presses DOWN n times and then FIRE, so `pick(0)` takes the first entry. The tests should check that the right title shows and that each chosen option gives the expected text.